Opening the SDK's account screen from the game in a test is a helper that only the user-info tests can use, because it is private to that test class. Other tests, such as the payment tests, now need to start from the account screen too. Right now they would have to copy the same steps: ask the SDK to show the user info, find the SDK's screen, wait for the account fragment and take its view. The wanted outcome is one shared way for any test to open the account screen, with the user-info tests using it and behaving exactly as they do today.

Today the user-info test class has a private static helper, accountScreen, that takes the V4GameActivity and a one-slot BaseSDKActivty array. It calls RalbetecGameSDK.getInstance().showUserInfo(), gets the SDK's activity through StandIn.sdkScreen, stores that activity in the array's slot, and waits until the fragment tagged UserInfoFragment.TAG exists. It then returns that fragment's view. Every test in the class goes through it: the info and accounts list, removing an account, switching account, updating the info, the transaction history, logout, and the invalid-token refusal.

The need comes from outside this class. The payment tests are growing, and they probably want to reach the account screen the same way, which is why they are starting to refer to UserInfoFragment. A private helper cannot be shared, and a second copy in another test class would drift from the first. StandIn is already the shared toolbox for these Robolectric tests. It holds sdkScreen, waitFor, withText, loggedInGame, and a helper of the same shape for the login dialog that waits on a fragment tag and returns its view. The account-screen helper belongs next to that one.

I could put a small base class under both test classes, or have each test open the screen itself through showUserInfo. A base class would pull PaymentTest and UserInfoTest into one hierarchy for the sake of a single method, and neither class extends anything now. Inlining the steps would scatter the wait on the fragment tag, which is the part that matters for timing. So I am moving the method into StandIn as a public static accountScreen with the same signature and body. Inside StandIn it calls sdkScreen and waitFor directly, and StandIn gains imports for RalbetecGameSDK and UserInfoFragment. I also give it a short doc comment that says what sdkOut receives.

I am keeping the array out-parameter rather than returning a pair or the activity. Several tests need both the view and the SDK activity; for example, the update test calls executePendingTransactions on sdk[0]'s fragment manager. Keeping the exact signature means each call site only changes by the StandIn prefix, and the behaviour is unchanged. Callers that do not need the activity keep passing a fresh one-element array. The invalid-token test ignores the returned view and only relies on the screen being asked for and the toast appearing. That still works, because the helper's steps are identical. One thing to keep in mind: the helper still waits for the fragment before returning. If a future caller expects the screen to fail to appear, it will time out in waitFor instead of getting null, the same as today.

In UserInfoTest the private method goes away, and every call becomes StandIn.accountScreen. The class's own imports of RalbetecGameSDK and UserInfoFragment probably still have other users there. UserInfoFragment's ID constants are still used, so those imports need a quick check rather than blind removal. In the payment test class I add the UserInfoFragment import alongside whatever new test will use the shared helper.

As for tests, the existing UserInfoTest cases are the pin: all of them should pass unchanged against the shared helper. That proves the move kept the behaviour, including sdkOut being filled before the wait and the returned view being the UserInfoFragment's view. Any payment test that starts from the account screen then exercises the helper from a second class, which is the point of sharing it.